Many screens open the in-app X5 web page under the name X5WebViewActivity. They use a wide range of launch calls: messages, notifications, help items, invoices, group buys, videos, shares, shop editing, and opening a store from a favourites item. Today the web screen is still called WebViewActivity and has only five launch methods, so those callers have nothing to reach. The screen should answer to that name and accept every one of those launch calls. Each call should open the given url the same way the existing launchers do, so every entry point lands on the same page.

The web screen currently exposes five static launchers: start, startMain, startMyShop (with token), startMyPj and startToken. Each one writes its arguments into the class's static fields (token, store_id, entity, flag, isFlag), builds an Intent for the class, and puts the address under the "url" extra. startMyPj also sets FLAG_ACTIVITY_NEW_TASK. Inside the class, the class name appears in a few self-references: the same-origin check in onPageFinished, the share-success Toast, and the JavaScript back() that finishes the activity.

The callers want the class to be X5WebViewActivity and want about two dozen more entry points. So I rename the class and update every self-reference. That includes the static field writes in the existing launchers and the Intent targets. The rename reaches past this file: WebContract's loadUrl signature and its header comment, the loadUrl override in WebPstImpl, and the generated ButterKnife ViewBinder all name the activity type. The manifest entry and any remaining callers of the old name probably need a look too. I could keep WebViewActivity and add a thin X5WebViewActivity subclass instead. But the presenter contract is typed on the activity, and two registered activities for one page would invite confusion, so a straight rename is cleaner.

For the new launchers, I keep each one a thin wrapper over what already exists. The page is driven only by the "url" extra and the static fields. Many callers pass extra data such as a title, an id, is_me, entry, bans_status, a JYSCEntity.Item or a HelpEntity.HelpItem, and nothing in the screen would read any of it. Adding new extras would only create fields that go unused. So the startReciverMsg-style methods, the ones for orders, invoices, help, videos and so on, forward to startMyPj with their flag and url. yqhtml, hyShare and artShare forward with flag false. startMyShopEdit forwards to a startMyShop overload that takes no token and only sets flag and store_id. That overload leaves the static token untouched, so it keeps whatever an earlier launch stored. I want to confirm this is what shop screens expect before relying on it.

Two launchers need real work. startSCMain receives an SCEntity.SCItem but startMain wants a ShopEntity.ShopItemEntity. It builds one through the inner-class form new ShopEntity().new ShopItemEntity() and copies id, _id, name, avatar_url and distance. A null item must pass a null entity rather than crash. startMsgIntent returns the Intent without starting it, with NEW_TASK set and flag stored, so notification or receiver code can wrap it. startMsg simply starts that Intent.

Edge cases: startMyPj and startMsgIntent carry FLAG_ACTIVITY_NEW_TASK, so they are safe to call from a non-activity Context. The start, startMain, startToken and token-less startMyShop paths do not set it and still expect an activity context. Because state lives in static fields, a launcher that skips a field inherits the previous value. That matters for flag, which the page-finished handler checks once the page is on the same origin.

A test should check the following. Every launcher resolves to an Intent whose component is X5WebViewActivity and whose "url" extra equals the input. startMsgIntent and the startMyPj-backed methods carry NEW_TASK. The flag passed, or false for the share helpers, ends up in the static field. startSCMain copies the five fields and tolerates a null item. Finally, the project should compile with the presenter, contract and view binder all naming the new class.